When a user publishes a discussion and picks a comment setting, such as turning comments off ("关闭评论"), that choice never reaches the server. The publish request carries the text, picture address, visibility and anonymity, but not the comment setting. The server should receive the chosen setting so that discussions published with comments off behave that way. A test should confirm this.

In PublishDiscussActivity, the publish request is filled with the image height, only-visible-to-me flag, anonymity and area codes, but the comment setting the user picks on the review-setting screen is kept only locally as commentSetType and dropped. The fix is one more setter on the request: setSetType with String.valueOf(commentSetType). I send it as a string because the extended test will check the field as the JSON string "3", not a number. I put it next to the other per-post flags rather than inside the location branch, so it goes out on every publish, not only when the stored real city is something other than "未知". The default, when the user never opens the setting, should probably still be sent. It is worth checking what value commentSetType starts with.

The existing test discussionIsPublishedWithItsPicture already captures the posted record. I extend it to tap ivReviewSetting, pick rl_setting4 ("关闭评论"), publish, and then assert that setType equals the JSON primitive "3". That pins both the mapping from the fourth option to 3 and the string type. The content and "oss/" image-prefix assertions stay as they are, so the upload ordering is still covered.